The abstract factory base class is typed around reading media tracks, but it is actually used to set up audio recording: building an encoder's output from a recording's settings. Subclasses therefore cannot express what they really produce. Its contract should speak in recording terms: recording settings in, an output writer out.

Today `MediaTrackFactory` declares `createReader(MediaFormat, String mime, ReaderSource)` returning a `TrackReader`. It also has `createMediaFormat(MediaTrack)` and two defaults that take a `MediaTrack`. `supportsFormat` calls `requireNonNull` and then returns false. `getCapabilities` calls `requireNonNull` and then returns null.

Recording code works with one recording's settings and needs a destination for encoded audio. That destination can be a PCM file, a framed PCM file, a container file, or an AAC stream handed to a listener. So I am retyping the contract: `AudioConfig` replaces `MediaTrack`, `AudioWriter` replaces `TrackReader`, `WriterListener` replaces `ReaderSource`, and `EncoderCapabilities` replaces `TrackCapabilities`. I am keeping the method and parameter names, including `createReader` and `randomAccessSource`, and the class doc. That way subclasses and callers only change types and no rename spreads. The catch is that the names now read a little oddly.

The default behaviour stays as it is: a null check, then false or null. `EncoderCapabilities` still needs a look to confirm it exists. Every subclass and caller has to be updated as well, probably `AudioFormatFactory` among them.

Tests should pin down two things. First, each subclass returns the right writer kind for its codec, for example a framed writer with a frame size of channels times 2. Second, the defaults throw on a null config and otherwise return false and null.